TargetMetadata has no typed builder that callers can name, and no static newBuilder entry points. Code that wants to build or copy one the ordinary protobuf-lite way cannot. Give it the usual nested Builder and newBuilder methods, matching the sibling message classes.

Right now TargetMetadata's dynamic method returns a bare diamond-typed GeneratedMessageLite$Builder<> built from DEFAULT_INSTANCE when asked for a new builder (case 4). Callers therefore only get the untyped base builder. There is no TargetMetadata.Builder to name and no static newBuilder(). The same gap exists in RpcMetadata, RenderContext, FrontendRequestHeader, Image and the delivery classes, and I'm fixing them all the same way. That matters now because the new NotificationsFetchThreadsByIdRequestOrBuilder interface exposes TargetMetadata and RpcMetadata getters that callers will want to pair with building.

I'm adding a final nested Builder that extends GeneratedMessageLite$Builder<TargetMetadata, Builder>, with a private constructor that passes DEFAULT_INSTANCE. Case 4 will return new Builder(). I'm not just adding a static factory that wraps the generic builder. Routing case 4 through Builder means createBuilder() really yields a Builder, so the cast in newBuilder() and newBuilder(prototype) holds. A test should check that newBuilder() returns a TargetMetadata.Builder and that newBuilder(prototype) starts from the prototype's contents. The accessors this message will probably need still need a look.